When several forecast notifications sit in the tray at once, tapping an older one opens the deep link and extras of the newest one. That is because every forecast notification shares one PendingIntent. Each notification should open with its own data, while a repeated notification with the same id still refreshes its content.

ForecastNotification builds its tap PendingIntent with PendingIntent.getActivity and a hard-coded request code of 0, plus FLAG_UPDATE_CURRENT on the branches I'm keeping. Extras are not part of PendingIntent identity, and the intent is otherwise the same each time. So every forecast notification resolves to the same PendingIntent, and each new one overwrites the extras, including the "key_deep_link_extras" bundle. Older notifications still in the tray then carry the latest payload. The existing comment even says so.

The fix is to make the request code differ per notification. The notification id is already unique per shown notification, so I'll add a requestCode field initialised from notificationId and pass it to getActivity. A random code or FLAG_ONE_SHOT would also separate them, but they would lose the refresh behaviour. With the notification id, re-posting under the same id still updates that one PendingIntent's extras. The field has to sit above the initializer that calls buildNotification, because that comment warns that property order matters. I'll also rewrite the comment to match the new behaviour. A test should post two notifications with different ids and different extras and check that each PendingIntent delivers its own bundle. It should also check that re-posting the same id replaces the extras.